The confirm and cancel handlers behind the settings screen's dialogs need new names. There are five of these dialogs: caller subscription, caller unsubscription, suspend, activate and language change. Today their handlers are called things like "ConfirmListener" and "CancelListener", which fits poorly with how click handlers are named elsewhere in the project. The listener classes are being renamed, and the settings screen must point at the new names. Every dialog should keep working exactly as it does now. Its continue button should act on the same user or language, and its cancel button should behave as before.

SettingsActivity builds five AlertDialogs in the same way. Each gets a title and message from string resources, a BUTTON_POSITIVE labelled btn_continue and a BUTTON_NEGATIVE labelled btn_cancel, and then it is shown. The positive handlers are constructed with the activity plus the data to act on. For the subscription, unsubscription, suspend and activate dialogs that is the user. For the language dialog, which is only built inside an enclosing block, it is the chosen language. The negative handlers take only the activity. All ten are dedicated classes named by dialog plus "ConfirmListener" or "CancelListener", such as CallerSubscriptionConfirmListener or ActivateCancelListener.

What I need is purely a rename of these handler classes, so the activity has to reference the new types. The positive ones become SubscribeClickListener, UnsubscribeClickListener, SuspendClickListener, ActivateClickListener and LanguageChangeClickListener. The negative ones become separate Settings-prefixed click listeners, one per dialog. I keep every constructor signature unchanged, (this, user), (this, language) and (this), so only the type names move at each call site. Titles, messages, button labels and button slots stay the same.

The code tempts two alternatives. One is to fold the five cancel handlers into a single shared class, since they all take just the activity. The other is to swap them for inline lambdas. I'm not doing either here. I haven't verified that the old cancel listeners behave identically, and merging them could quietly change what one dialog does on cancel. Keeping one class per dialog keeps this a rename with no behavioural risk. Consolidating, if wanted, can come later once their bodies have been compared. The language dialog needs no special handling beyond keeping it inside its existing condition.

Outside this activity, the listener classes themselves have to be renamed and their imports in SettingsActivity updated. Any other place that constructs or references the old names also needs a look, whether that is another screen, a test or a mock. Otherwise the build breaks. A test should pin down that each dialog's positive button passes through the same user or language and triggers the same action as before. It should also check that each negative button still does whatever its old cancel listener did, most likely just dismissing the dialog. Checking the wiring per dialog also guards against swapping two handlers while renaming, such as attaching the unsubscribe listener to the subscribe dialog.